Three playlist bugs need fixing. A playlist whose loader fails comes back with no error status. Cancelling an expansion is also reported as an expansion failure. AudioService is notified with the unexpanded playlist instead of the expanded one. Listeners should see ERROR_LOADING on failure, only CANCELLED_EXPANDING on cancel, and the expanded playlist on success.

Right now the load path calls this.loader.load and then checks only isCancelled and hasFailed to decide whether to use the result. On failure nothing touches the status, so it keeps whatever value was there before, and callers can't tell a broken file from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING as soon as hasFailed() is true, before the existing check. A cancelled load still leaves the status alone, which is what the callers expect. The same fix is going into the sibling PlaylistManager classes, so they all behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code below it probably sees no expanded result and reports a second error. Returning right after the cancel broadcast stops that, and it's a smaller change than guarding every later branch. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded even though the broadcast and the rest of the code work with expanded, so I'll pass expanded. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand sends exactly one error broadcast and stays in CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.